The frame strip in the video frame scroll view loads each extracted thumbnail through a chain of cryptically named calls that nobody can read or maintain. It should load them through the project's regular image library, still without caching, so the strip always shows the current video's frames.

For each frame file, the scroll view inflates item_video_frame, builds a path under framesDir, and hands it to `b_2.e(context).a(path).b(true).a(j_2.b).a(imageView)`. What `b_2` and `j_2` are is unclear from their names. The chain looks like a with/load/skip-memory-cache/disk-strategy/into sequence, so I'm rewriting it as explicit Glide calls: `Glide.with(context).load(path).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. Both caches stay off on purpose. Frame files in framesDir probably get rewritten under the same names when another video is processed, so a cached bitmap keyed on the path could show an old frame.

I'm calling Glide directly instead of the app's ImageLoader helper that the video adapter uses. For these local frame files I need explicit control over caching, and I still need to check whether that helper exposes it. I also need to confirm that the module's build file declares the Glide dependency. A test should load frames for one video, then for a second video whose files have the same names, and check that the strip shows the second set.